View lookups in HomeFragment are full of explicit casts on findViewById results, such as casting to GifImageView, RelativeLayout, LinearLayout, ViewPager, TextView and RecyclerView. Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. They should go, here and in the other screens and adapters, with no change to behaviour, so the view-binding code is shorter and easier to read.

In HomeFragment's view setup, each field is assigned from rootView.findViewById with a hand-written cast: adsImage to GifImageView, gallery to RelativeLayout, dotsContainer to LinearLayout, pager to ViewPager, and the news and plans section, text and list fields to LinearLayout, TextView and RecyclerView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. progressBar right above already relies on inference, so the block is also inconsistent. I am simply dropping the casts and leaving the IDs, field names and order untouched.

Behaviour should not change. The implicit cast still happens at the assignment, so a mismatched layout type still fails at runtime just as before, and a missing view still yields null. The one spot to watch is where a lookup result goes straight into a method argument instead of a typed variable. Inference then comes from the parameter type, which works for a non-overloaded setupFilterButton-style helper but would probably be ambiguous for an overloaded one. The same cleanup covers SectionInfoActivity, IbizaMapFragment and PartiesAdapter. Testing here is mainly a compile check plus a smoke run of the home screen to confirm the pager, dots and both lists still bind.